The session JSON reports "NFCTypeA" and "NFCTypeB" as strings, yet these fields only say whether the tag supports NFC Type A or Type B. Consumers must parse text to get a yes/no answer. These fields should come out as real JSON booleans instead.

In the method that turns the target into JSON, the "NFCTypeA" and "NFCTypeB" keys are written with JsonHelper.putString from target.getNFCTypeA() and target.getNFCTypeB(). These are flags, so the getters should return booleans and the keys should be written with JsonHelper.putBoolean. The neighbouring fields stay as they are. I keep the key names unchanged so existing readers still find the fields. Only the value type changes.

This depends on other files. The getters on the target class have to return boolean or Boolean, and whatever sets them during the NFC read has to be updated. I need to check whether JsonHelper.putBoolean exists and how it handles null. That matters if the getters return Boolean, because an unknown value might drop the key, write null, or fail. Any code that parses this JSON back, such as a deserializer or the client side, probably also still expects a string and needs a look. A test should serialize a target with one type set and one not set, and check both keys come out as JSON true/false rather than strings.